The trade screens (the old and new contract activities, the H5 variant and the symbol picker adapter) lean on a shared helper class in androidx.appcompat.widget whose methods are named S, T, I0, J0, W, j0, q, r0, a0, f0, H and Z. Nobody can tell what a call does without opening the helper, and comments have to repeat names like "j_2.S()". The class and each of its methods should get names that say what they do, and every caller should use them, so the trading code reads on its own. Behaviour must not change.

In TradeContractActivityDeprecated the helper appears everywhere. S() decides whether there is a logged-in user, which gates the guide, the buy and sell buttons and the depth handling. T(precision, value) cuts a price or balance to a number of decimals. I0 formats with thousands separators, W() supplies the USD precision, and J0 gives the converted-currency string. j0 multiplies the 24h range or the increase by "100", and q tests whether the result is positive before the label turns green or red. r0 shows a request error, a0 returns the user's VIP level, f0 loads a remote icon, and H turns a name into a drawable id. The other trade activity also calls Z() to get the token for getKeySystemInfoV3. None of this can be read from the call sites.

My plan is to rename the class to AppHelper and its methods to getLoginUser, truncate, formatThousands, getUsdPrecision, toDisplayCurrencyOrEmpty, multiply, isPositive, showRequestError, getVipLevel, loadImage, getDrawableId and getToken, then update every caller. Each name should match what the call sites already assume. For example, the openOrderPopup check compares the truncate result with "0", and the balance line puts "=" in front of toDisplayCurrencyOrEmpty.

I could add a readable facade that forwards to j_2 and leave the old class alone. That would leave two names for each operation, and future code would keep reaching for the short ones. A rename in place leaves only one name. I am keeping the package androidx.appcompat.widget. Moving it would touch every import and build setting for no gain in readability, and that can be a separate step. In this file the calls stay fully qualified as they are now. I am only swapping the identifiers, not adding imports.

Nothing about behaviour may shift. Arguments stay in the same order: truncate and formatThousands still take the precision first and the value second, and multiply still takes the value and then "100". The places that pass 2 or 4 decimals directly keep those literals. Null and empty handling belongs to the method bodies, which only get new names, so the demo and real balance paths and the "---" fallback keep working as before. The comments that name j_2 methods must change with the code. That covers the delayed guide check, the Javadoc on updateTradeButtons, the comment in TradeContractActivity about showing the panels regardless of balance, the comment in TradeContractH5Activity about when the controls are shown, and the icon-order comment in SymbolSelectAdapter. Otherwise they would point at a name that no longer exists.

Besides this file, TradeContractActivity, TradeContractH5Activity and SymbolSelectAdapter need their j_2 imports and calls updated. Every other caller of the helper in the project also has to move, because a rename in place breaks every old reference. The compiler will list them. I still need to search string-based or reflective uses and any keep rules that mention the old class name, since those would fail only at runtime.

To test, the first thing is a clean build with no remaining references to j_2. After that, unit tests on the renamed helpers should pin down current output. That means truncate at precisions 2 and 4 and the pricePrecision path, formatThousands with getUsdPrecision, multiply feeding isPositive for a positive and a negative range, and toDisplayCurrencyOrEmpty for a real balance. A quick manual pass over a trade screen, logged in and logged out, would confirm that the guide, the locked VIP buttons and the colours for price changes look the same.